The look-home booking tests pin a behaviour that holds only until the end of 2026. The booking screen's time picker only offers slots up to 2026-12-31. After that date every pickable time is in the past, so the screen refuses it with "选择时间已过期". From then on the happy-path booking test and the bad-phone-number test will start failing for no code reason. The tests should keep passing whatever today's date is. They should check the in-window behaviour while it applies, and the expired-selection behaviour once the window has passed.

Today the booking test opens the screen and picks the first time slot with pickTime(activity, 0). It then asserts that the time label ends in 上午 or 下午, that the service section is visible, and that submitting stores a row in screen_reservs. The phone-validation test also picks a time, fills "12345" and expects "手机号码不正确". Both quietly assume the picked time is in the future. The screen's window ends on 2026-12-31, so once the calendar year passes 2026 the picker only yields past times. The screen then toasts "选择时间已过期" and keeps no time, so both tests break on a clock change rather than a regression.

I add one small helper that compares the current Calendar year against 2026, and I use it in both places rather than mocking the clock. Faking time would mean reaching into how the activity reads the date, which I'd rather not couple the test to. Inside the window the existing assertions run unchanged. Outside it, the booking test instead asserts the expiry toast. It then fills a valid name and phone, submits, and expects "请输入完整信息", because no time was accepted. It also checks that screen_reservs stays empty, and it returns early. I rename the test so its name says it covers the in-window case.

The phone test gets the same treatment. Past the window the form counts as incomplete before the phone is ever validated, so it expects the incomplete-information toast. Its empty-table check holds on both branches. A comment there explains why the expected message depends on the date.